In chat lists, a member's header path and head image path share one cache entry per number id. Whichever kind is asked for first gets cached, and later requests for the other kind return it. Each kind should return its own correct path.

Right now the method looks up headPathCache by numberId alone. If it gets a non-empty hit, it returns that value regardless of isHeader. On a miss it computes either the header path or the head image path, depending on isHeader, and stores the result under the same numberId. So the first call for a number id decides what every later call gets, and a caller asking for the other kind silently receives the wrong path. The cause is that the cache key leaves out the one parameter that changes the result.

The smallest fix is to make the key include the kind, by prefixing numberId with a distinct marker for header versus image. That keeps a single map, and the two entries cannot collide as long as the prefixes differ. The alternative is two separate caches, which adds more state for no real gain. Empty or null results are still stored and still recomputed on the next call, so that behaviour stays as it is. Any other code that reads or clears headPathCache by a bare numberId probably needs a look, because its keys no longer match. A test should request the header path and then the image path for the same number id, and check that each call returns the value for its own kind, in either order.